In the weekly CP task card, tapping the invited user's area (vTaskTitleSecond) or the inviting user's area (vDividerTaskTitle) should open that user's info. Today both taps go through a different handler on the task data, so the expected user profile is not shown. Tapping either area should show the tapped user's information.

In the binding's click dispatch, the vTaskTitleSecond case reads mTaskData and mCardData, and when both are non-null it calls taskData.onUserClick(cardData.getInvited()). The vDividerTaskTitle case does the same with cardData.getInvitor(). Both cases therefore route through onUserClick. The behaviour we want is to show the tapped user's info, and the task data has a showUserInfo method for that. onUserClick is probably the wrong entry point, or an older name that no longer does this. The fix is to call showUserInfo in both cases with the same argument. The two null guards stay as they are, so a card missing either value still does nothing on tap.

Before changing it, I need to confirm that showUserInfo exists on the task data type and accepts the type that getInvited/getInvitor return. I also need to check whether the layout's click expressions refer to onUserClick anywhere else, because those would need the same update. A test should pin down that tapping vTaskTitleSecond passes the invited user to showUserInfo, that tapping vDividerTaskTitle passes the invitor, and that nothing is called when either bound value is null.